The NotificationView callback that use cases invoke when a request fails with a JSON data error is named showException, but nothing about it necessarily shows anything. The app's implementation logs every exception it receives and only sometimes sends a report, and the use cases call it only for JSON parse failures. The name misleads readers into thinking the user sees an error dialog. Rename the callback so it describes handling rather than display, and keep every implementation, caller and test fake consistent with that meaning.

Today UseCase and FlowUseCase catch failures, log them with Timber, and forward only JsonDataException to application.showException. KreamApp's override logs the exception through AnalyticsLogger, and its comment says a report is sent only for JSON parse failures, and only for a signed-in user for whom CashReceiptUtils.hasReport is true. Nothing there puts anything on screen, so "show" describes the wrong thing. The comments in the use cases talk about errors being shown to or reaching the user, which probably deserves a second look too, but the name is the main source of confusion.

I prefer a plain rename to handleException over adding a second method or a default that delegates. The interface is small and every implementer is under our control: KreamApp, the NetworkStackTest fake and the fake in UseCaseRulesTest. A rename keeps one callback with one meaning and avoids a stale alias that someone keeps calling. Because handleException has no default body in NotificationView, the compiler catches any implementer I miss. The behavior stays the same: same argument, same call sites, same JsonDataException-only filter.

In UseCaseRulesTest, the fake's class and its list still say "shown", so I rename them to HandledExceptions and handled to match the new wording. The existing assertions already pin the contract and need no new logic. A missing required JSON field produces exactly one handled exception. An HTTP 500 or 404 produces none. A JsonDataException thrown from a use case is the same instance recorded in handled. NetworkStackTest's fake only needs its override renamed, since it ignores the call.